Several screens, the trade screen among them, each keep their own record of the screen they were opened from. They repeat the logic for opening on top and going back, and it has drifted apart between them. I want one consistent "open over the current screen, then return to it" behaviour everywhere.

Today TradeScreen keeps a private `back` field. In `show()` it stores `GameApp.currentScreen` there unless the trade screen is already current, then calls `activate()`. In `handleCommand`, any id other than 1 reactivates `back` if it is set. PlaceScreen, ScreenSwitcher, CityScreen and InfoScreen each carry a near copy of this. The copies have already drifted: InfoScreen calls `back.activate()` with no null check. So I'm moving the field and the two halves of the pattern into BaseScreen as `openOver()` and `returnBack()`, and making every screen use them, instead of patching each copy.

For TradeScreen, the behaviour should stay the same. Re-showing while it is already current must not overwrite `back` with itself. A return with no recorded screen should silently do nothing. Id 1 still opens the offers via `showOffers`. A test should open trade from some screen, call `show()` again, send command 0 and check that the original screen is current. It should also check that command 0 on a fresh trade screen changes nothing.